The activation contract has no nested view, password-view or presenter roles. As a result, screens and collaborators elsewhere cannot name them against the contract. The contract should declare these roles, along with the presenter operations callers rely on, so that implementations share one agreed surface.

Today the ActivationContract interface exposes getCodes and findItem plus some nested members above them. It gives implementers no contract-level View or PasswordView type and no Presenter type. I want View to simply extend ActivationView and PasswordView to extend PasswordFields. That lets screens implement the contract roles without duplicating members that already live in those interfaces. The Presenter gets the operations callers need. These are logSuccess and logFailure, which take the activation type, a LoginProperty.State and an optional event id. It also gets onActivationCode, clearStrengthCache and applyTheme.

I also add empty marker interfaces: Base, BaseView, BasePresenter, Listener, Callback, Loader, Navigation, ButtonTarget and ActionTarget. Other code probably refers to them by these names, so those call sites need a check. The eventId is nullable, so implementations must handle a missing id. A test should confirm that a concrete screen type-checks as View and PasswordView, and that a presenter implementation compiles against these signatures.